The saved-coupon detail screen is out of step with the rest of the coupon code. Its sibling coupon detail screen and the shared web API wrapper are moving to a new set of names for the fragment state checks, the request methods and the basket and view helpers. This screen still uses the old ones, so it will not build against them. It should follow the same conventions as its sibling. When the current coupon in the coupon manager has no events, or the user confirms the warning, the saved coupon should go to the basket. Callbacks that arrive after the screen has left must still be ignored.

Right now this fragment guards almost every UI step with a pair of custom checks, `isFragmentActive()` and `isFragmentFinishing()`. That covers `setupViews`, `reloadCoupon`, both `onSuccess` handlers, the auth-error handler, both error-list handlers and the delete-confirm dialog. Before a request goes out it calls `showLoading()`. It deletes through `cancelCoupon` and loads through `getCouponDetail`. On success it binds with `setupAdapter(showNoInternetDialog())` and then `updateDetailViews()`. The delete-confirm path ends in `clearData()`, and the comment describes that as clearing the data.

The sibling `CouponDetailFragmentV2` is switching to framework names: `isAdded()`, `getString`, `getContext`, `setArguments`. It calls `popToRoot()` before its cancel request, and its basket path becomes `addCouponToBasket()`. The web API wrapper's methods are being renamed in the same pass. This fragment extends the same `BaseCouponDetailFragmentV2`, so the base class and the API it depends on are probably losing or renaming the members it uses. The job is to bring it in line so the two fragments read the same way.

For the lifecycle guard I am using `isAdded() && !isRemoving()`. This is a framework check, so it does not depend on any helper surviving in the base class, and it keeps the intent of every comment here: do UI work only while the fragment is attached and not on its way out. The sibling pairs `isAdded()` with `isDetached()` instead. I am keeping `isRemoving()` because "not finishing" maps more closely to removal than to detachment. Whether the old helpers meant exactly that still needs a look in the base class before I assume the two are equal.

The remaining calls follow the base class and the web API. `showLoading()` becomes `popToRoot()`, matching the sibling's order before its request. `cancelCoupon` becomes `setCouponStatus`, and `getCouponDetail` becomes `getCouponDetailById`. `setupAdapter` becomes `joinRooms`, and `updateDetailViews` becomes `refreshViews`. `clearData()` becomes `addCouponToBasket()` in both branches of `showDeleteConfirmDialog`, and the comment changes to say the coupon goes to the basket. The scroll-restore comment must now name `refreshViews`, because the saved layout state is still applied after binding. I still need to confirm that these names exist with the signatures I expect, especially that `joinRooms` takes the boolean from `showNoInternetDialog()`.

Some edge cases stay as they are. The delete call is still not stored in `pendingCall`, so `cancelRequests` does not cancel it, and its callbacks depend entirely on the lifecycle guard. `reloadCoupon` still cancels any earlier `pendingCall` before starting a new one, and it still returns early when the fragment is not attached. A null response or body still leaves the views untouched. A 400 still shows only the first error's message, and nothing at all when the error list is null.

A test should check four things. First, the success and error callbacks of both calls show no dialog and touch no views once the fragment is removing or detached. Second, when the manager's coupon has no events, `showDeleteConfirmDialog` goes straight to adding the coupon to the basket without a dialog. When it has events, that happens only on the positive button. Third, after a successful reload `detailView` is visible, `couponModel` is set, and any `savedViewState` is restored after the views are refreshed. Fourth, `setupViews` does nothing while `couponModel` is null.